When a download is requested for an episode that is already in the cache, the service answers that it is already cached, but the download notification is left on screen and the service stays in the foreground. Nothing ever clears it. The notification should appear only when a download actually begins. An "already in cache" answer should leave no notification and no foreground service behind.

In AudioCacheService the download path calls showForegroundNotification right after the alreadyDownloading check. That is before the early returns for a null cache, an empty URI and, probably, a URI that is already cached. The existing comment says this outright: the notification is raised before those returns, and nothing decrements activeDownloads on them. So a request for a downloaded episode puts the service into the foreground and posts the download notification, and nothing later tears that state down. My fix is to move the call to just before startService(downloadIntent), once every early return is behind us. I prefer this to adding cleanup on each return path, because cleanup would have to be repeated on every return, and any return added later could forget it again.

In DownloadCacheTest I'll add a test that first downloads url(2) until its state is DOWNLOADED. It then sends a DOWNLOAD intent for the same URL and waits for the ALREADY_IN_CACHE broadcast. Finally it asserts that the service's foreground is stopped and that the NotificationManager holds no audio_download_notification. The assertNull import comes in for that last check. The normal download test should keep passing, since the notification is still shown before the downloader starts.